The packager finds sub-process and chained-process nodes by comparing node types against the bare numbers 7 and 9. That is hard to read and easy to get wrong. It should use the node-type names the model already defines, the same way other workflow code is moving to.

In WFAppPackager, while walking a template's nodes, I take node.getType(). If it is 7 or 9, I read either getSubPlanName() or getChainedPlanName() to collect the referenced template. A comment explains what the numbers mean, but the test itself is opaque. The same cleanup is under way elsewhere, for example in SVGGenerator and the dynamic-activity checks. So I'll switch these comparisons to Node.TYPE_SUB_PROCESS and Node.TYPE_CHAINED_PROCESS instead of adding a local helper or new constants. The old comment can probably go or be shortened, because the names now carry its meaning.

This must not change behaviour. It holds only if those Node constants really equal 7 and 9. The SVGGenerator switch maps case 7 and case 9 to these names, which suggests they do, but I still need to check the Node interface. The branch structure and the fall-through for other types stay as they are. A test should package a template that contains a sub-process node and a chained-process node. It should confirm that both referenced templates are still picked up and that other node types are ignored.